When the location plugin's "current location" call runs and the district lookup that supplies the province and city codes fails, the page should still get an answer. It should keep the district name and district code it already knows and give empty province and city codes, not stall or drop the answer. This should hold whether or not the address comes with the location fix.

The location plugin's answer to curLocation combines two things. One is the address from AMapLocationClient, which either comes with the fix or is found through the address service. The other is a district search that adds provicecode and citycode. The existing test already checks that the answer with codes matches the geocoded one key by key. No test covers the district search failing. I suspect the JSON with the codes is built only in the search callback, so a failed search probably never answers the page. Where the plugin handles that result still needs a look. The fix should fall back to the address we already have and put empty strings in the two code fields, rather than retrying or leaving the keys out, so the page always sees the same keys.

The test switches off the stub's service with DistrictSearch.setService(false) and runs both inFix cases, true and false. It asserts that district "东营区" and districtcode "370502" are still there, and that provicecode and citycode are "". The @After hook must turn the district service back on, just as it already does for the address service, so later tests are not affected.